The gem item's sound-playing code is cluttered with explicit casts that add nothing: a cast on the `null` player argument, and casts of the looked-up "er:bubblecreation" sound to the sound-event type, repeated in both the sneaking branch and the normal use branch. This makes four nearly identical calls harder to read and keeps an import alive only for those casts. I want these calls tidied so they read plainly, with no change in behaviour. The same sound, position, category, volume and pitch should play on both server and client exactly as today.

Right now `BubbleBeyondGemItem` plays the bubble-creation sound in two places, once in the sneaking path and once in the normal path. Each place has a server call through `method_8396` with a `null` player and a block position from `class_2338.method_49637(x, y, z)`, and a client call through `method_8486` with raw coordinates and a trailing `false`. Every call looks up the sound through `class_7923.field_41172.method_63535(class_2960.method_60654("er:bubblecreation"))` and casts the result to `class_3414`. The server calls also cast `null` to `class_1657`. The `class_3414` import exists only to support those casts.

The registry lookup probably already returns the sound-event type, which would make the `class_3414` cast redundant. So I drop that cast in all four calls and remove the import. The `(class_1657)null` cast looks like noise too. Before dropping it, I still need to check that `method_8396` on `class_1937` has no other overload taking a different reference type first with the same remaining parameters. If it does, a bare `null` would turn into an ambiguous call and fail to compile. In that case the player cast would have to stay while the sound casts still go. I'm not restructuring anything else, such as pulling the duplicated lookup into a local or helper. The aim is a narrow readability cleanup, and the surrounding logic (the `method_8608` client check, the cooldown on the gem, the bubble volley) stays as it is.

Nothing changes at runtime, so the main check is that the file compiles cleanly and resolves to the same overloads. A quick in-game check should confirm the sound still plays when using the gem while sneaking and while not sneaking, on both the server and the client side.